The settings/menu click handler in the theme adapter launches its screens through a run of local variables named intent1 to intent14. The names say nothing about which screen each one opens. The location-copy branch also stores "latitude,longitude" in a variable called LongitudeS, which misleads anyone reading it. Since the same about page is opened with two different extras, confusing names make it easy to wire the wrong one. Please give these locals meaningful names so each branch reads clearly. Behaviour must not change: every menu item should still open the same screen with the same extras.

The click handler switches on the menu item's title string. Several branches send a message to mHandler with an arg1 code, and most of the rest build an Intent and call mContext.startActivity. Each Intent lives in its own case block, and they are numbered intent1 to intent14 in the order they appear, not by meaning. A few branches already use descriptive names, such as InvteIntent and TietieIntent, so the file mixes the two styles. The "复制位置" branch builds a string from Q_UserLocation.latitude, then a comma, then longitude, and names it LongitudeS. That name tells only half the story, and it points the wrong way, because the string leads with latitude.

The real problem is readability. The clearest case is the pair "关于我们" and "管理员". Both open Activity_AboutUS and differ only in the "Administrator" extra, "NO" for one and "OK" for the other. With intent6 and intent8, nothing near the code signals which one is the admin path. The existing comment explains the difference, but the variable names should carry it too.

I will rename each local after the thing it opens. That gives agreementIntent, privacyIntent and contactIntent for the three ReadWeb pages, and collectIntent, goldIntent, aboutIntent, firmIntent, adminIntent, tiXianIntent, dataTJIntent, statisticsIntent, shenHeIntent, noticeIntent and reportIntent for the rest. The location string becomes LocationS, matching the existing capitalised-S style of that line instead of imposing a new convention. I could fold the three ReadWeb branches into a helper that takes a title and a URL, since they differ only in those two values. That would be a behavioural refactor mixed into a rename, so I keep this to names only and leave any restructuring for a separate step. I also leave InvteIntent and TietieIntent alone, because their names already say something and renaming them is not needed for clarity.

Scope needs some care. In Java, a local declared in one case shares scope with the whole switch body unless the cases are braced. The new names therefore have to be unique across the switch, and they must not clash with InvteIntent, TietieIntent, message, or anything else declared in that block. I will scan the full switch and the enclosing listener for names like reportIntent or aboutIntent before settling. Every extra key ("Title", "WebSit", "Administrator") and every value must stay byte-for-byte the same, including the URLs and the odd "WebSit" spelling. The target activity is presumably reading those keys, so I leave them as they are.

Nothing outside these locals should need to change. They are method-scoped and no other file refers to them. The comments in the about and copy-location branches still hold after the rename, so they stay as written.

For verification, a test or a manual pass should tap each affected menu item and confirm the same Activity class launches with the same extras. The two Activity_AboutUS entries need the closest check, with "Administrator" equal to "NO" and "OK" respectively. The three ReadWeb entries should be checked for their exact Title and WebSit values. The copy-location item should still put "latitude,longitude" in that order on the clipboard and show the same toast. A compile confirms there are no duplicate-variable errors inside the switch.